In the home feed, the "Current Shift" header on the time card section and the "Recommended Shifts" header and footer button disappear once their items are bound again. This happens after scrolling away and back, or after a data refresh. These sections should keep their header and footer for as long as the section is in the feed, so users can always see what the section is and reach its action.

Right now the bind code for the time card and recommended-shift items checks `feedSectionWithHeaderFooter.headerNeedsToBeAdded`, shows `headerSectionLL`, and then sets the flag to false. The recommended-shift branch does the same with `footerNeedsToBeAdded` after showing `footerSectionButton`. Binding therefore mutates the model. The first bind shows the header and footer. Any later bind of the same item takes the else branch and hides them. RecyclerView rebinds all the time, on scroll-back, on notify calls and on holder reuse, so the one-shot rule is the bug. The fix is to stop clearing the flags in the bind path and treat them as read-only state owned by whoever builds the data source. Binding becomes idempotent, and the explicit VISIBLE/GONE calls already handle recycled holders correctly.

I could instead have the adapter track which positions have already bound, but that adds state that can drift. The flags already describe the intent, so reading them is simpler. I'll probably need to check the code that builds these sections. It may set the flags on exactly one item per section, possibly relying on the old clearing to avoid duplicates. Tests should bind the same item twice and assert that the header and footer stay visible both times. They should also bind an item with the flags false to a recycled holder and assert that both are hidden.